The chat WebSocket's channel setup only accepts non-null handlers typed against an unclear type `z` and a `URI`. The connection code passes optional handlers and works with `ChatMessage`. Channel setup should accept absent handlers and hand the third one a `ChatMessage`, so the connect paths compile and behave consistently.

`WebSocketChannelInitializer` currently takes `callback` as `(Boolean, z?) -> Unit`, plus `onConnect` and `onError` as `(URI) -> Unit`, all non-null. The connection callers are moving to optional handlers. `ChatServiceBlock` calls `chatService.connection.connect` with nullable `onMessage`/`onConnected`/`onDisconnected` lambdas and a trailing null. Meanwhile `MessagePermissionChecker` stops using `z.d` and reports `emptyList` instead. So `z` no longer fits here, and non-null parameters would force callers to invent no-op lambdas.

I'm making all three parameters nullable function types. `callback` becomes `(Any?, Any?) -> Unit`, `onConnect` becomes `(Any?) -> Unit`, and `onError` becomes `(ChatMessage) -> Unit`, so I import `model.ChatMessage` in place of `f5.z`. A wider `Any?` signature keeps this initializer loose while the upstream connect signature settles. `initChannel` and the handler it builds must now call these with `?.invoke`, which still needs a look, along with whether the `URI` import is still used. A test should build the initializer with all handlers null and check that `initChannel` sets up the pipeline without throwing, and that a supplied handler still receives its `ChatMessage`.